The background posting jobs for material indents, material supplies, expenses and task step progress call the job-queue, OkHttp and RxJava APIs through single-letter names such as n, m, c, F, w, u, N, l and a. It is unclear what these do, and they do not match the names the libraries document. Reviewers cannot check the threading, network and persistence settings of these jobs. The calls should use the libraries' readable public names, and the behaviour should stay exactly as it is: upload up to three images, join their URLs, then post the record.

PostMaterialIndentJob builds its Params with two boolean calls, n(true) and m(true). It creates its multipart bodies with MediaType.c, fills empty image slots and the three padding entries with Observable.u(ArrayList()), combines three sources with Observable.N, and chains l, F, w and a to post and subscribe. It also uses Schedulers.c() and Schedulers.a(). The shape of the code makes each one guessable. N takes three sources and a three-argument combiner, so it is a zip. l maps each combined view model to getObservable, so it is a sequential flat map. a receives the Observer, so it is subscribe. But nothing in the file says which of F and w picks the subscription thread, or which Params flag is network and which is persistence. That is the problem to fix.

I will replace each call with the library's documented name and keep the arguments and order the same. Params become setRequiresNetwork(true) and setPersistent(true). MediaType.c becomes MediaType.parse. Observable.u becomes Observable.just. N becomes zip. l becomes concatMap. The F/w pair becomes subscribeOn(Schedulers.io()) followed by observeOn(Schedulers.computation()). The final a becomes subscribe(materialIndentObserver). I choose concatMap over flatMap because zip emits once here, so it matches a one-at-a-time post and adds no concurrency. I am not going to wrap these calls in helpers. The aim is that anyone reading the job sees the plain library API.

The combiner's logic does not change. Each slot adds at most its first URL, empty slots are dropped, and the result is joined with commas. The padding that guarantees three sources also stays. In the upload loop, the subscribeOn/observeOn result on uploadImageMultiPart is not assigned, so it does not affect the observable added to the list. Renaming keeps it that way. Whether that line should be reassigned or deleted is a separate question that still needs a look, and I will not fold it into this rename.

The same single-letter calls appear in PostMaterialSupplyJob, PostExpenseJob and PostTaskStepProgressJob, and probably in other jobs. They need the same mapping so the job classes read alike. PostTaskStepProgressJob configures Params inside an apply block, which needs the same two setters. PostExpenseJob passes explicit type arguments to zip, and they should carry over unchanged. I also need to confirm that the library versions on the classpath actually expose these names.

A test should pin down the behaviour that must survive the rename. A constructed job should require network and be persistent. With upload results [a], [], [c], the indent's images should become "a,c". The post should only be issued after all three slots have emitted. The observer should receive the posted MaterialIndent, so the queue row's send status keeps following the request.